The login screen's code refers to its views through generic names: the two buttons are "first" and "second", and the text fields are called "field" in one place and "input" in another. This makes it hard to tell which button starts a login and which is the secondary action, and easy to wire a listener or an enabled state to the wrong view. The views should be referred to by what they are for, so the names read consistently wherever the screen is set up or used. Nothing about how the screen behaves should change.

Right now `onCreate` inflates `activity_login` and looks up each view by id. It keeps `missingId` current so that a missing view can be reported by name. It then builds `ActivityLoginBinding` from the local views, and after that every access goes through the binding. The locals and the binding fields carry positional names, `firstButton` and `secondButton`, even though the ids they come from are `R.id.loginButton` and `R.id.secondaryButton`. The text fields are mixed. The locals are `usernameInput` and `passwordInput`, but the binding is read as `current.usernameField` and `current.passwordField`. So one view has two names depending on whether you are in `onCreate` or in the login handler.

The cause is just naming. Nothing in the code tells a reader that `firstButton` is the one that gets `LoginClickListener(this, 0)` and is disabled while loading, through `setEnabled(!loading)`. The only hint is a comment saying the buttons differ by the integer passed. I want the binding fields and the locals to say what each view does: `loginButton`, `settingsButton`, `usernameInput`, `passwordInput`. The secondary button gets `LoginClickListener(this, 1)`, which probably leads to settings. That is what `settingsButton` assumes, and I should confirm it against the listener before settling on it.

One alternative is to add comments at each use site. That leaves the mismatch between `onCreate` and the handler in place, so I don't prefer it. Another is to rename the layout ids as well. That means touching the layout XML and every other `R.id` reference for little gain. I'll keep the ids as they are, so `R.id.secondaryButton` still feeds `settingsButton`, and rename only the Java-side names. The text-field locals are already called `usernameInput` and `passwordInput`. Naming the binding fields to match removes the split.

Behaviour must not move. The constructor arguments to `ActivityLoginBinding` are positional, so the renamed fields have to keep the same order as the parameters: root, login button, settings button, username, password, progress, error text, hint text. `missingId` still tracks the id rather than the variable name, so the missing-view report is unchanged. The trimming rules stay as they are. Only the username is trimmed, and the password is read exactly as typed, so a password made only of spaces still passes the emptiness check.

The `ActivityLoginBinding` class has to declare the new field names, or none of this compiles. Any other code that reads `firstButton`, `secondButton`, `usernameField` or `passwordField` on that binding still needs a look. The history screen has the same problem. Its buttons come from `R.id.firstButton` and `R.id.secondButton` and go through `HistoryToggleListener(this, 0)` and `(this, 1)`. I'll rename those to `reloadButton` and `loadMoreButton` and update `ActivityHistoryBinding` to match, again leaving the ids alone.

Since this is a rename, the tests should pin down wiring, not new logic. Pressing the login button should trigger the index-0 listener, and the secondary button the index-1 listener. The login button should be disabled while loading and enabled afterwards. The editor action on the password input should start a login. A username of only spaces should be rejected, and a password of only spaces should be accepted as non-empty. On the history screen, the reload button should be disabled during a fetch, as it is now.